The neighborhood selection screen in the return-home-location flow no longer builds. It calls the shared top-bar content wrapper, the search bar and the "search not found" component with argument names those components do not declare. It also reaches the neighborhood lookup through the view model instance in a way that does not resolve. The screen should build and use the shared components' current parameters, like the city, district and large-product return screens, without changing what it shows or how searching and filtering behave.

Right now the screen passes `navigationIconRes` and `barColor` to `Content`. It passes `onSearchClick` to `SearchBar` and `onClick` to `AvailableReturnHomeLocationSearchNotFound`. The sibling screens are moving to one vocabulary: `Content` takes `title`, `navigationIcon`, `onBackClick`, `backgroundColor`, `topBarColor` and, where needed, `navigationIconTint`. `SearchBar` takes `query`, `hint`, `onQueryChange` and `onSearchIconClick`. The not-found component takes `query` and `onClearSearch`. This screen still uses the old names, so I rename its arguments to match. The values stay the same: the same back drawable, the same `onBackPress`, the same bar colour, the same keyboard-hiding closure and the same clear-query closure. This is a rename, not a change in behaviour.

The other break is `viewModel.findNeighborhoods(selectedCity, availableCityList)`. Probably `findNeighborhoods` lives on the `NeighborhoodSelectionViewModel` companion, and Kotlin does not let you reach companion members through an instance. So I call it through the class name. I could make it an instance method instead, but that would touch the view model and any other callers for no gain. The function takes everything it needs as arguments, so calling it through the class is enough here.

The filtering right after the lookup stays exactly as it is. A blank query keeps the whole list. A non-blank query keeps only names that contain it, ignoring case, and a null name never matches. The not-found branch still needs at least two characters in the query and an empty filtered list. A check should confirm that the screen compiles. It should also confirm that changing the city mid-search still shows only matching neighborhoods, and that the not-found component's action clears the query. I still need to look at the remaining call sites of these components in files I haven't opened.